On the marketplace sell form, the toolbar has no usable back arrow. There should be exactly one visible arrow, labelled with the app's usual back-button description so screen readers announce it, and tapping it should leave the form just as system Back does.

MarketplaceSellFragment already wires the collapse toolbar's navigation click to `requireActivity().onBackPressedDispatcher.onBackPressed()`. Nothing gives that toolbar a navigation icon, so probably no button ever appears to receive the tap, and nothing carries the back-button content description. CarQuizFragment and BookTestDriveFragment have the same gap. Rather than setting a drawable and description by hand in each fragment, I'll call the existing `ToolbarUtil.setToolbarBackButtonIcon` on each toolbar before attaching the listener. That keeps the icon and label consistent with the rest of the app, though what the helper sets exactly still needs a look. The sell toolbar comes from a nullable binding, so the call goes inside a `let`.

In SellFormTest, after the row-layout checks, I'll search the decor view's descendants for shown views whose content description equals `content_description_back_button`. The test requires exactly one, which guards against a missing arrow and also against a second arrow from some other bar. It then taps it and asserts the activity `isFinishing`, matching Back on this screen. The quiz and booking tests get matching checks.